When you open another user's reels profile from a reel, you see their picture, name, bio, counts and follow button, but not their reels. The profile should also list the reels that person has uploaded, so viewers can browse that creator's work.

ProfileRoute takes a profileId from reels_profile_route/{profileId} and lays out its content in a column. It shows the username as a titleLarge line, then the bio if there is one, then createFollowBar(viewModel, profileId) with the server's counts and the follow button. Nothing below the follow bar shows the creator's reels, even though the bar already gives a "Reels" count. I plan to call ShowUploadedReels(viewModel, profileId) directly after the follow bar, inside the same column. It gets the same view model and id the follow bar uses, so this screen doesn't need a second source of profile data. I also need to update the KDoc so it says the screen now includes their reels.

I still need to check that ShowUploadedReels handles a user with no reels and the gap before the data loads. It also has to sit correctly inside the column's scrolling. CreatorProfileTest should check that a reel title, "Cover drive in slow motion", shows on the creator's profile once the player's "Like or Unlike the video" text is gone. The existing checks on the counts and on Follow/Unfollow should still pass.